Every server call in the driver app builds its URL from a full address typed inline: breakdown saving, admin contacts, attendance, duty details, token removal and others. Changing the server host, port or a service path means hunting through many classes, and it is easy to miss one. Endpoint addresses should be defined once, so the whole app can be pointed at a different server reliably.

In VolleyRequestBuilder, saveOrUpdateBreakdownDetails and getBreakdownSMSNumbers each pass a literal full URL straight into JsonObjectRequest and JsonArrayRequest. The same host-and-port prefix is copied across activities and services such as AttendanceRecordActivity, HomePageActivity, BreakdownListActivity, TripsDetailInfoActivity and FirebaseService. The root cause is that no single place owns endpoint addresses. I'll make each call site read a named field on AppConstants, here BREAKDOWN_URL and BREAKDOWN_CONTACT_URL. I'm not adding a base-URL helper with per-call path building, because many callers append query parameters straight onto the URL. The constant should carry the fixed part, which is sometimes up to "?name=". For example, GET_ATTENDANCE is followed directly by "token=", and UPDATE_DUTY_DETAIL is followed directly by the id.

Those trailing fragments are the edge case. Every constant must end exactly where the old literal's fixed text ended, or requests go out with a doubled or missing "?" or "=". Request methods, retry policy and listeners stay as they are. AppConstants has to define every referenced field. Classes outside com.dl.vw.vwdriverapp.util need the import, and I still need to check whether VolleyRequestBuilder and FirebaseService have it. A test should assert that each built URL equals the former literal for sample ids and tokens.